In FileUtil, several methods close their readers and streams only on the normal path. If reading a file, extracting a zip archive, writing an entry or searching a zip throws an IOException partway through, the open file handle is never closed. Repeated failures can leak handles and leave files locked. Every one of these methods should release its reader or stream whether it finishes normally or fails, and otherwise behave exactly as it does now.

Each method in FileUtil opens a resource, works with it and then calls close() as a plain statement at the end. The text-reading method builds a BufferedReader through Files.newBufferedReader and appends lines until readLine returns null. The unzip method loops over ZipInputStream entries. extractFile copies the current entry into a BufferedOutputStream. zipSearch walks entries and returns early when a name ends with entryEnd. If anything throws inside those loops, the close call never runs. zipSearch is the worst case, because its early return on a match skips zipStream.close() even on success. So the stream leaks exactly when the search finds what it is looking for.

I'm wrapping each body in try/finally and moving close() into the finally block. In zipSearch that means the final `return null` also moves inside the try, so both the early return and the fall-through close the stream. Try-with-resources would read more cleanly. I'm keeping the explicit finally form, though, because it matches the existing declare-then-use style and leaves each method's structure and signature untouched. The resources are still created before the try, so a failure while opening has nothing to close. Method signatures and checked exceptions stay the same, so callers need no changes. A test should check that zipSearch closes its stream when it finds a match and when it does not. It should also check that a read failure in the middle of the loop still closes the reader or stream.